The enquiry area has no test coverage for its landing screen. Opening the ENQUIRY module should show one tile per probability stage (for example "Online/Phone Enquiry" or "Confirm") labelled with the stage title and its count. It should fetch those stages for the current school and enquiry academic year. Tapping a tile should open the student list filtered to that stage. We want that behaviour pinned by a test so regressions in the tile labels, the request parameters, or the navigation extras are caught before release.

The existing enquiry tests cover adding an enquiry and the student list and details screens. Nothing exercises the probability tile page, EnquiryPageActivity, which the module opens with a module_id extra. I expect it calls the DynamicSidebar endpoint and fills a GridView (R.id.gridview) from the "probability" array of the reply. Each tile's R.id.imgnames text is probably the title and the count joined by a newline. A tap probably starts EnquiryStudents with the probability id and a display name.

I'll add a Robolectric test in the same style as the other cases. It stubs the portal reply with two stages, opens the activity with module_id "86", and waits until the grid has an adapter. Then it asks that adapter for the view at position 1 and checks "Confirm\n3". Reading the adapter's view, not the laid-out child, avoids depending on layout passes. The test also checks that the last DynamicSidebar request body carried Session.SCHOOL and enquiry_academic_year "9", which matches what the add-enquiry test already asserts. I still need to confirm the activity reads those from the same session values.

For navigation, I perform an item click at position 1 and read the next started activity. The test asserts the target is EnquiryStudents, that "probability" is "4" as a string even though the JSON gives a number, and that "probability_name" is "Confirm\n(3)". The string form and the bracketed count are what the list screen consumes, so they are worth pinning exactly. Choosing the second tile rather than the first makes sure the position maps to the right entry. This needs GridView and EnquiryPageActivity imports. No production code should have to change if the activity behaves as I expect.